The play and pause click listeners in the episode screen take an extra byte parameter that nothing uses, and every caller has to pass a dummy zero for it. That noise makes the listeners harder to read and maintain. Each listener should take only the episode it acts on.

Right now PlayClickListener and PauseClickListener in Podcast12945_Episode are static nested classes. Each constructor takes the episode plus a byte named unused. The byte is never stored or read; only the episode goes into the final field. The two field initializers have to pass (byte) 0 just to satisfy that signature. The parameter carries no meaning, so I'm dropping it rather than documenting it or giving it a purpose. The constructors become single-argument, and the two initializers stop passing the cast zero. Behaviour stays the same because the episode reference is still the only thing kept.

The same dummy-byte pattern turns up in sibling episode activities, and some of them also carry numbered class names. I'm cleaning those up together so the episode classes read alike. Any other caller of these constructors still needs a look so nothing breaks at compile time. A successful build is the real check. A light test could confirm that clicking play or pause still reaches the episode.